The channel handlers build their error replies through several helper objects whose names don't agree. This file calls MessageErrors.wrapAlbumError and MessageErrors.wrapFenveNiaError, while other handlers use ChannelErrors or ChannelErrorFactory with names like wrapToolsError or createPlayerConnectionError. That makes it hard to find where an error reply comes from, or to know which helper a new handler should use. The wanted outcome is one error helper with one naming scheme across the handlers, and the same wrapped reply shape as today.

In this handler, each Pigeon call runs its SDK call inside a try/catch. On success it replies with a one-element list, and on a Throwable it replies with the error form from MessageErrors. The album call goes through wrapAlbumError. The FenveNiaSDK calls go through wrapFenveNiaError: isLogin, clearLoginInfo, getDCUrl and getGetUserId. Other handlers meanwhile point at ChannelErrors with wrap*/create*Connection* names, or at a separate ChannelErrorFactory. Nothing is functionally broken. The problem is that a single concept is spread across inconsistent names.

I'm moving everything onto ChannelErrors. Helpers that turn a caught Throwable into a reply list get a describe* name, and helpers that build a channel failure for a non-list reply get create*ChannelError. The album helper becomes describeAlbumError. Because FenveNia is only the SDK name, its helper becomes describeAuthenticationError, which says what it is for. The new ReplyResultCallback already takes a describe function of type (Throwable) -> List<*>, so matching that naming keeps everything callable the same way. The comment in this file that points readers at MessageErrors also has to change.

The reply shape must stay exactly as it is: [value] on success and the same error list on failure. That is because the Dart side decodes these positionally. I still need to check that ChannelErrors.describeAuthenticationError produces the same list contents as wrapFenveNiaError, and that no caller is left using MessageErrors. A test should call each of these handlers with an SDK that throws, and assert that the error list's code, message and details match what was produced before the rename.